When the shop is opened from a store card on the shop home (a link with t=s and the store's id), it does not land on that store's page. Opening it should show that store's own products and only those, so the card actually leads to its store.

Today ShopActivity only acts on the category type when it reads the id type and id. For IdType.Category it loads the page and selects the category, but IdType.Shop falls through. So a store link opens the shop without a StoreFragment showing. I want the navigation graph to start at storeFragment, with the store id, the product type and isFromCart=false as start arguments. That is the same pattern used to start the graph on the "more" list. I prefer this over navigating after the default start, because resetting the graph keeps the back stack to just the store.

The listing side needs work too. CategoryFragment never asks the view model to page shop/stores into storePagingFlow. It should send a DetailsHolder carrying storeAdapter. performGetStores guards by comparing storesState to a fresh PagingData.empty(). That comparison is probably by identity, so the guard may never let a first load through. I need to keep one shared empty instance and use it both as the initial value and when a reload clears the state.

The StoreFragmentTest case should pin down a few things. After signing in and routing the store link, the shown fragment must be StoreFragment. That store's product ("زعفران یک مثقال") must appear, and another store's product ("دفتر ۱۰۰ برگ") must not.